When a customer deselects a suggestion chip in the order instruction dialog, the note is cut wherever that chip's text appears, including inside words or phrases the customer typed, and stray commas can remain. Only the chip's own comma-separated entry should come out, leaving everything else intact. Separately, the submit button accepts notes of any length. A note of 200 characters or more should show the dialog's error state instead of being submitted.

Today, deselecting a chip runs `orderNote.replace(item.message, "")`, which strips every occurrence of the message as a raw substring. If the chip says "Ring bell" and the customer typed "Don't ring bell twice" with matching case, their text is mangled too. The comma cleanup after it only handles ", ," and a leading or trailing comma, so other leftovers slip through. The note is built as entries joined by ", ", so I want to remove one whole entry that equals the message. I'll do this in a small private helper. If the trimmed note is exactly the message, the result is empty. If the note ends with ", message", I drop that suffix. Otherwise I take the last ", message, " and remove the ", message" part, so "A, B, C" becomes "A, C". Failing all of that, I drop a leading "message, ". If nothing matches, the note stays unchanged, which beats cutting into typed text. Tests should cover first, middle, last and only positions, a message that appears inside longer typed text, and duplicates, where only one entry goes.

For submit, I'll check `orderNote.toNonNullString().length >= 200` at the top of the click handler, set `isError`, and return before anything is built or sent. An empty note still goes through, because it clears the note, and I'll say so in a comment. A test should pin the limit: 199 characters submits, 200 sets the error.